Several things in the main window misbehave. The right-click menus are built but never appear, so their actions can't be reached. After dropping new files or reloading, the window still acts as if an ENSDF file were loaded from the earlier set. Typing a new output path and then pressing an arrow key, Enter or Shift makes the program forget that the path changed. All three should behave as users expect.

In both right-click handlers the code creates a popupMenu and adds its items, including itemForAdoptedOnly in one and calcT12MR in the other. It then returns without ever calling show on the menu. Each handler needs popupMenu.show with the event's component and coordinates after the last item is added. In the drop handler and in reload, run.clear() discards the old data, but isENSDFFileLoaded keeps its old value. It should be reset to false just before the clear, so that the files now loading decide it. It is probably set again somewhere when an ENSDF file is read, and I still need to check that.

The output path handler sets RADControl.isNewOutpath to true and then back to false when Setup.outdir already equals the text. Because every real edit stores the text into Setup.outdir at once, the next key that leaves the text alone, such as an arrow, Enter or Shift, finds the two equal and clears the flag. The edit the user just made is then lost. Returning early when the text matches leaves the flag as the last real edit set it. I prefer that to tracking which keys were pressed. A test should type a new path, press an arrow key and check that isNewOutpath is still true. It should also check that a reload resets isENSDFFileLoaded.